The sticker pack adapter and the sub-category screen use unclear names such as `categoryName1`, `category1`, `native_params_bundle` and the implicit `it`. Readers cannot tell the translated display name from the raw category key. Rename these to say what they hold, with no change in behavior.

Right now `StickerPackAdapterWithAds` takes two strings, `categoryName1` and `categoryName`. The first is the one passed to `onClick` when a sticker or row is tapped. In `SubCatActivity` it comes from the `CATEGORY_NAME1` extra and is shown in `usernameTv`, so it is the translated display name. `CATEGORY_NAME` is the key used by `loadStickerPacks`. The "1" suffix hides that difference. I'll call it `categoryNameTrans` in the adapter's constructor, in the activity's local variable and in the `setupRecyclerView` parameter.

I'll also rename `native_params_bundle` to `showNative`, matching the adapter parameter it feeds. The lambda's `it` becomes `stickerPack` beside the existing `catName`. The intent extra keys, including `CATEGORY_NAME1` and `stickerPackName`, stay exactly as they are so callers keep working. The work is renaming only, so the main check is that the project compiles. A test could pin down that a tap still delivers the translated name to `SubCategoryDetailActivity`.